The lifecycle-binding calls in this presenter's user-info requests use single-letter methods, RxLife.g and .d, whose meaning is unclear from the call site. They should use readable names that say what they do, so these requests are easier to review and maintain. The behaviour must stay the same.

Today loadUserInfo and refreshUserInfo both take requestUserBean(userId), bind it to this presenter with RxLife.g(this), and attach a V3Observer through .d. Nothing in the names says that g binds to a presenter while f and e bind to an activity, dialog or view, or that d means subscribe. Other classes have the same single-letter calls, so all of them must move together. That includes the view overload that takes a boolean and the explicitly typed form like RxLife.<Vip2Data>g.

I am switching to RxLife.asOnMain(this) and a plain subscribe. The name probably signals lifecycle binding plus delivery on the main thread, and one name covers presenter, activity and view owners through overloads. I am not adding a separate wrapper per owner type. The V3Observer bodies and onError handling stay as they are. A test should confirm that a user-info result reaching a disposed presenter is dropped, and that a live one still gets onSuccess and onError as before.